ApprovalStatus exposes its entries through an unclear `do_.a_2` type built by `do_.b_2.a(values())`. It should instead use the standard Kotlin enum-entries type, the same one the other app and SDK enums are moving to. Callers would then get one consistent, recognisable type for `getEntries()`.

Right now ApprovalStatus fills a static `ENTRIES` field of type `a_2` once at class load, calling `b_2.a(values())` inside a static block, and `getEntries()` returns that field. The `do_` names are unclear. Other enums in the app and SDK currently use a mix of `do_.a_2`, `enums.EnumEntries`, `EnumEntriesFactory.create` and `EnumEntriesKt`, so enum entries have no single type. I am moving all of them to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`.

I keep the static-block initialisation and the `value`-based constructor as they are. Declaration order and the once-only construction should not change. The public return type of `getEntries()` does change, so every caller that names `a_2` probably needs updating. I still need to check the remaining usages of `do_` across the project. A test should confirm that `getEntries()` lists constants in declaration order, ending with `AIWaitingApproval`. It should also confirm that repeated calls return the same instance.